In FzService, the local variable that holds the push client token is misspelled as "pushClicentToken". It should be renamed so the push acknowledgement code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

Inside the loop setup for push IDs, the code reads the PUSHES_CLIENT_TOKEN property through IoHelper.getProperty with a null default and stores it in a local called pushClicentToken. If the value is non-null and non-empty, it adds an Authorization header of the form "token=" plus that value to the HttpRequestConfig. The only problem is the typo in the name. It makes the code look sloppy, and anyone searching for "pushClientToken" will miss this spot.

I'll rename the local to pushClientToken in its declaration, in the null-and-length check, and in the header concatenation. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. The property key, the condition, and the header format all stay as they are. No new test is needed beyond confirming the file compiles. Any existing test of the header being present when a token is set and absent when it is empty or missing should still pass unchanged.